Each time the ongoing-notification service is started again (settings starts it after MainActivity has), it adds another repeating timer, and destroying the service leaves those timers running. As a result the notification can be posted after the service has been stopped. A restarted service should keep just one schedule using the stored delay, and a destroyed one should post nothing.

NotifService.onStartCommand creates a new local Timer on every call and schedules the repeating task on it. Nothing keeps a reference to that Timer. onDestroy cancels notification 5, but it cannot reach any of the timers. So two start commands produce two schedules. After destroy, a pending task can still post through the Handler onto the main thread and bring the notification back. The fix is to keep the Timer in a field. onStartCommand cancels any earlier Timer before creating a new one, so the stored delay applies anew. onDestroy cancels the field after cancelling the notification. The null checks cover a destroy that comes before any start. Cancelling the field is better than guarding showNotif with a "destroyed" flag because it also removes the duplicate schedules. apiService has the same pattern and gets the same handling.

The test sets the delay to 200 and starts the service twice. It then destroys the service before the first post. It sleeps past the delay and settles the main looper, then asserts that notification 5 is absent. That pins down both the replaced timer and the cancel on destroy.